The brand-loading error callback in CompetitivePresenter is written as a raw anonymous Action2 of Throwable and ErrorResponse. It should use the project's shared error-response handler type instead. That keeps its error handling consistent with the rest of the app and keeps it compiling against the updated subscriber API.

Today the presenter passes two callbacks when it loads brands: one that stores the content in brands and calls showBrands on the view, and an anonymous Action2<Throwable, ErrorResponse> whose call method handles failures. That error body begins with the PatchProxy redirect check, using id 7921 and the parameter types Throwable and ErrorResponse. The wider codebase is probably moving to a dedicated ErrorResponseHandler abstraction in com.transsion.kom.common.response. The method it is passed to likely now expects that type, so a bare Action2 no longer fits.

I'll import ErrorResponseHandler and turn the anonymous class into one, renaming call to handler. The parameters and body stay the same, and that includes the PatchProxy check with its id and Class array. I would rather not add an adapter that wraps the Action2, because it adds indirection for no gain. I still need to check that ErrorResponseHandler is a class or interface with exactly that abstract method signature. I should also check whether the Action2 import is still used elsewhere in the file. A test should confirm that a failed brand request still reaches this handler, and that showBrands is not called in that case.